The route content classes and NavGraphContent are moving off the in-house navhost.PreferenceHost type onto the standard androidx.navigation NavHostController. LiveHarness's routes helper still takes a PreferenceHost, so live tests that build the kind-1 routes no longer line up with the NavGraphContent constructor. The helper needs to accept the new controller type.

LiveHarness.routes builds a kind-1 NavGraphContent from a SettingsStore, a navigation host and a DataSource. It passes no-op Function0 callbacks, a fresh ChannelSource, a mutableStateOf(null) and a new PlaybackState. The NavGraphContent constructor's second parameter now takes a NavHostController. LoadingContent, AuthContent, DashboardContent and LiveContent store that same type as their navController. So routes still declaring navhost.PreferenceHost would pass the wrong type and would probably not compile. I could cast or adapt a PreferenceHost inside the helper. But the destinations now register through androidx.navigation.compose, and nothing suggests the old type still fits, so the cleanest fix is to change the parameter type and import NavHostController.

The body of routes stays the same, since only the type flowing through changes. Any test that calls routes has to supply a NavHostController from now on. Those call sites and whatever builds their controller still need a look. A test should pin down that routes builds a NavGraphContent from a real NavHostController and that the kind-1 destinations register without error.